Running the experiments loses their results. Statistics and detailed result files go two directories above the working directory instead of one, and writing fails when the target results subfolders don't exist yet. Results should land in the intended results folder, with missing directories created automatically.

Right now writeStringToFile opens a FileWriter on whatever path it is given. The experiment runner builds those paths as "../../results/" plus folder4StoringResults, then "/resultsStatisticsFiles/" or "/resultsFiles/", the language, a timestamp and a suffix. That prefix climbs one level too many from the working directory, so output goes outside the intended results tree. Also, FileWriter does not create parent directories, so a fresh folder4StoringResults makes the write throw an IOException. The try block in writeStringToFile catches that, probably just logging it.

I'll change the prefix to "../results/" in both calls. I'll make the same change in MibeVexParameterisedFD, which duplicates these calls. In writeStringToFile I'll create the parent directories with mkdirs before opening the writer, which is simpler than pre-creating every folder. TraceHandler.dumpTraceToDisk gets the same treatment. One edge case is a bare filename with no parent directory: getParentFile() returns null there, but these callers always pass a directory. A test should write to a nonexistent nested path and confirm the file appears.